When several folders are on screen together, each folder's nested list of apps should show only that folder's own apps. Today all folder rows display whatever app list was submitted last, so opening or scrolling past one folder can make the other visible folders show the wrong contents. Each folder needs to keep its own independent app list so that what users see matches the folder they are looking at.

Right now the constructor of FolderItemDelegate builds a single ItemsAdapter, `appAdapter`, wrapping an AppItemDelegate with onFolderClick, onInstallClick and onRefresh. In createViewHolder, every folder's inner RecyclerView gets that same `appAdapter`, and the callback that receives a folder's apps calls `this.appAdapter.submitList(apps)`. Because every folder shares one adapter, binding any folder replaces the data behind all of them. Every visible folder list then renders the most recently submitted apps, which is the mix-up described above.

The fix is to build a fresh ItemsAdapter inside createViewHolder for each holder. It is constructed exactly like the shared one, from this.context, this.onFolderClick, this.onInstallClick and this.onRefresh. That adapter goes on recyclerView2, and the callback submits to the local adapter. Creating it per view holder rather than per bind keeps one adapter per RecyclerView, so a recycled holder reuses its adapter, and submitList diffs against that folder's previous contents instead of another folder's. I keep the existing LinearLayoutManager setup as it is. The constructor's `appAdapter` field stays, so I only rewrite its comment to say each folder's list gets its own adapter built the same way. Whether anything else still reads that field needs a look.

A test should bind two folder holders with different app lists and check that each inner RecyclerView's adapter is a distinct instance showing its own items. It should also check that rebinding a recycled holder with another folder's apps updates only that holder's list.